The "pay attention" list in the fragment misbehaves. Pull-to-refresh reloads only the recommended blogs and then rebuilds the list from whatever article page happened to be loaded last, instead of starting again from the first page. A failed load-more can append the previous page a second time. When an article page comes back empty, the adapter is not told about the change. The initial data also loads on the wrong lazy-load calls. Refresh should rebuild the list from fresh blogs and first-page articles, each page should appear exactly once, and the initial load should happen once.

At the moment `onLazyLoad` sends both requests only when `isFirstLoad` is already true on entry, and then sets it to true regardless. So whether the first call loads depends on the initial value, and every later lazy load fetches again. `refreshData` calls only `loadRecommendBlogs`. Because `blogsLoaded` and `articlesLoaded` are never reset, `buildItems` runs as soon as the blog response arrives. By then `onBlogsLoaded` has already cleared `items`, so the list is rebuilt with the stale `articles` field. `buildItems` also never clears `articles` after using it. If a later article request fails and still marks articles as loaded, the same page is appended again. Finally, when the page is empty it returns early, before `adapter.notifyDataSetChanged()`, which can leave a just-cleared list out of step with the adapter.

I'll make refresh reset both flags and fire both requests, and move the `items.clear()` into `buildItems` under `isRefreshing`, so the old rows only go away once both responses are in. I prefer this to clearing in either callback, because it doesn't depend on which response arrives first. After a page is consumed I set `articles` to null. I also fold the empty check into the condition, so the adapter is always notified. `onLazyLoad` should flip `isFirstLoad` to false and load only on that first pass. The refresh relies on the news request going back to page 1. That probably comes from the base class resetting its page index, which still needs a look.

The edge cases are a null `blogs` on refresh, where no blog row or divider is added, and an empty article page on refresh, which should leave just the blog row and divider and still notify. The divider logic between pages stays as it is. Tests should pin down four things. A refresh after paging shows the blog row plus first-page articles only. A failed load-more adds nothing. An empty page still notifies the adapter. Repeated lazy loads request data once. The sibling `RecommendFragment` probably needs the same flag reset and clear-on-build treatment.